The client detail screen's map code is very hard to read and maintain. The activity says it implements an interface with an unclear name, its map-ready method is a bare `f`, and marker setup writes to single-letter fields through helpers whose purpose is not obvious. Anyone changing the client marker or camera has to guess what each call does. The map setup should be expressed with the standard Google Maps SDK types and method names. The behaviour must stay exactly the same: the permission check, the marker's title, snippet, icon and draggability, and centering on the client at zoom 15.

Right now `ClientesSingle` implements `u5.c_2`, and `onCreate` hands itself to the map fragment through `supportMapFragment.t0(this)`. The callback is `f(u5.a_2 googleMap)`. It first checks location permissions. If neither fine nor coarse location is granted, it asks through `permissionHelper` and returns. Otherwise it calls `googleMap.g()`. If the client has an `Ubicacion`, it builds a `w5.g_2`, sets fields `g`, `e`, `k`, `f` and `h`, and adds it with `googleMap.a(...)`. Finally it moves the camera with `googleMap.b(androidx.activity.o.y(location, 15f))`. The comments explain the intent, but nothing in the names does. Helpers such as `p_2.t` and `o.y` are also unclear in what they do and why they sit under `androidx.activity`.

The need is readability. The behaviour is correct as far as I can tell. What is wrong is that every map touchpoint relies on names that say nothing. I know the meanings from how the values are used: the `Direccion` string is the snippet, `location` is the position, `false` is draggable, `Nombre` is the title, the drawable is the icon. I want the code to say that directly by using `OnMapReadyCallback`, `GoogleMap`, `getMapAsync`, `onMapReady`, `MarkerOptions`, `BitmapDescriptorFactory.fromResource`, `addMarker`, `moveCamera` and `CameraUpdateFactory.newLatLngZoom`.

One option is to add comments or local wrapper methods around the unclear calls and leave the types alone. That only hides the problem in this one file. The same types show up wherever the project touches the map: `DravotixMapCallback`, `RegistroClientesFragment` and `NearClientesCallback`. Those get the same renaming together with this screen, so every map user speaks one vocabulary. I keep the field-assignment style on `MarkerOptions` instead of switching to builder calls. That keeps the edit a pure rename and matches how the other map code sets `position`, `title`, `snippet` and `icon`. I still need to confirm that `MarkerOptions` in this project exposes those fields, plus `draggable`, with those names.

On edge cases, nothing should move. The permission condition stays an AND of two "not granted" checks, so either permission alone is enough. The early return still means no marker is placed on that first call. A client without `Ubicacion` still gets no marker and no camera move. `setMyLocationEnabled()` is called with no argument, just as `g()` was. I am not changing its signature here, but it probably deserves a look later against the rest of the map API. The `y().C(R.id.gmapS)` lookup and its null guard stay as they are.

Beyond the imports, the stale `androidx.activity.p_2` and `w5.g_2` imports have to go. The maps imports need adding: `CameraUpdateFactory`, `GoogleMap`, `OnMapReadyCallback`, `BitmapDescriptorFactory`, `MarkerOptions`. The `implements` clause changes, and so does the `@Override` on the callback, which now must match `onMapReady(GoogleMap)` or it won't compile. Any other caller that invokes `f(...)` on this activity would break. I expect none, but I should search the project for one.

A test should pin the observable behaviour rather than the names. With both location permissions denied, `onMapReady` requests permissions and adds no marker. With permission granted and a null `Ubicacion`, no marker is added and the camera does not move. With a geo point present, exactly one marker is added with title `Nombre`, snippet `Direccion`, draggable false, the `marker_clie` icon and the client's coordinates. The camera update should target that position at zoom 15.